ToolbarVisibilityHandler, the callback that updates BrowserActivity's toolbar from a Boolean loading flag, implements E7.l_2, a project-specific one-argument function type with an unclearly named method b. It should be a standard Kotlin one-argument function, so it works with Kotlin-typed callback fields and callers.

ToolbarVisibilityHandler currently implements E7.l_2 and overrides b(Object). It casts the argument to Boolean. For kind 0 it swaps the stop and reload buttons based on that flag, and for any other kind it turns the flag into a menu mode. It returns Unit.INSTANCE. Other parts of the project are moving to the standard Kotlin function interfaces. BrowserFragment's desktopModeCallback becomes a Function1<Any?, Any?>?, and BrowserWebViewClient and ToolbarRefreshClickListener call invoke on it. If this handler is ever assigned to that callback, it probably has to be a Function1, or the assignment will not compile.

The fix is to implement kotlin.jvm.functions.Function1 directly and rename b to invoke, with the body unchanged. I could keep E7.l_2 and bridge it with an adapter lambda, but that adds a wrapper for each use. The raw Function1 type fits how the callers already treat Object arguments. I still need to check that every caller that calls b on this class, or that relies on the E7.l_2 type, is switched to invoke. A test should confirm that invoke with TRUE or FALSE drives the same button and menu state as before for both kinds, and that it returns Unit.